In the followed-feed adapter, the three helpers that open a channel's detail page from a post, a reward, or a vote take their TextView argument under the name `nameView`. That name suggests the author's name label, not the channel tag the user actually taps. Rename the parameter so each helper says plainly what view it receives, to spare later readers confusion.

Right now `openPostChannel`, `openRewardChannel` and `openVoteChannel` each accept a TextView called `nameView`. They use it only to get a context for `RouteNavigator.navigateWithTwoStrings` to "/community/ChannelDetailActivity", passing `item.channelName` and `item.channelId`. The neighbouring helpers that open "/mine/UserInfoActivity" work with the user, so a reader can easily take `nameView` to be the username label. That is misleading, because these functions are about the channel. I'll rename the parameter to `channelTag` in all three and update the `.context` access inside each one. The three functions share one shape, so changing them together keeps them consistent.

The change is purely a rename. Kotlin callers almost certainly pass the argument by position, so call sites stay valid. Still, I should search for any named-argument use of `nameView` at the call sites, since that would stop compiling. Whatever view the callers actually pass is unchanged, so navigation behaviour does not change. No new test is needed beyond confirming that the project compiles and that tapping a channel tag on a post, a reward and a vote still opens the channel detail with the right name and id.